The small one-to-one window manager no longer compiles against the current session APIs. The fold status is now read through a method, and the range-change listener callbacks now take a ChangeRange. The manager needs to build again and keep hiding the small window as it does today.

Right now updateVisibility reads FoldStatusManager.getInstance(session)?.isFolded as a property. The listener overrides onRangeChangedDetail and onRangeChanged declare their first parameter as Range. The interfaces these come from probably changed: fold state is exposed as an isFolded() call, and the range callbacks now pass ChangeRange, the same type that ListChangeListener.onListChanged uses elsewhere. So the overrides no longer match, and the property access no longer resolves. I only adapt the signatures and the call. The hiding rule stays the same: hide when there is no session, when not in one-to-one mode, or when sharing is on and the device reports folded, with a null fold manager treated as not folded.

I also need to check that ChangeRange resolves through imports in this file. Any other implementers of the same listener probably need the same signature change. The hiding behavior does not change, so a test should confirm that memberView and collaborativeView go GONE when sharing on a folded device, and that a range change still calls updateVisibility.